The avatar list adapter for F2F entries drives the image loader through members with single-letter names: a class called f_2, a builder e_2 whose fields h, i, g, j, m and q are set directly, and options of type d_2. Nobody can tell from reading it which caching, scaling or display settings an avatar gets, so it is risky to change or review. The adapter should use the image-loading library's named public API, so every setting is readable at the call site. Avatars must look and behave exactly as they do now.

Today F2FAdapter gets its loader from f_2.a() and builds two option sets in the constructor. Each one sets h to false, i and g to true, j to IN_SAMPLE_INT and m to true, then calls a(Bitmap.Config.RGB_565).a(). The second builder also sets q to a new com.a.a.b.c.c_2, and that set, circleOptions, is the one getView passes to imageLoader.a together with the icon path and the avatar view. The code works. The problem is that nothing in these names says what they control, and the comment above the builders does not explain what the settings do either.

These calls match the Universal Image Loader API one for one, so I mean to map each opaque member to its named form rather than write a wrapper around the old calls or add comments beside them. f_2.a() becomes ImageLoader.getInstance(). e_2 becomes DisplayImageOptions.Builder and d_2 becomes DisplayImageOptions. The q displayer becomes CircleBitmapDisplayer. h becomes cacheInMemory, i becomes cacheOnDisk, g becomes resetViewBeforeLoading, j becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, and m becomes considerExifParams. a(Config) becomes bitmapConfig, the trailing a() becomes build(), and imageLoader.a(...) becomes displayImage(...). I keep every value exactly as it is: memory caching off, disk caching on, reset before loading, in-sample scaling, EXIF considered, RGB_565. That way avatars decode and cache the same way and still come out round. I write the two builders out separately, as the code does now, instead of folding them into one, because the aim is readability without any change in behaviour.

Some edge cases must keep their current behaviour. The hard-coded fallback "drawable://2131230922" has to reach the loader unchanged, because the loader reads that URI scheme. The httpPrefix check stays as it is. The plain options field is still built and still unused by getView. I leave that alone, because removing it is a separate decision. Because memory caching stays off, scrolling costs the same as before.

The other places that use the same loader need the same mapping: FanBoardAdapter with its loading listener, CommentViewHolder2 with its failure drawable, NativeAdViewHolder with memory caching on, and FanFeedCommentHolder. If some are left on the old names, the two styles will sit side by side. Once nothing refers to the com.a.a.b classes any more, I need to confirm the library is declared as a dependency under its real package. The loader initialisation elsewhere probably needs a look as well, so that getInstance returns the same configured singleton that f_2.a() did.

A test should show that circleOptions ends up with memory caching off, disk caching on, reset before loading, IN_SAMPLE_INT scaling, EXIF considered and RGB_565, and that its displayer is a CircleBitmapDisplayer. It should also check that getView passes displayImage the icon path, or the drawable fallback when the icon is not remote, with the holder's avatar view and circleOptions.